When a telnet session to R2 is already open and suspended, a second login to the same router over SSH should take the next free vty line. Both sessions should then appear under show users, on vty 0 and vty 1. Nothing currently checks that several remote sessions can be open on one router at the same time.

The existing tests in RemoteSessionTest each open one remote session, either telnet or SSH, and check for the R2 or R1 prompt. None of them opens a second session while the first is still held. The case I want covered starts with a telnet session to R2 on vty 0. I suspend it with CTRL_SHIFT_6_X and ENTER, then open SSH to the same address. Line allocation probably works by picking the first free line, and the failure I want to catch is SSH landing on a line that is already in use.

This is test-only work. I set up R2 with a domain name, a 1024-bit RSA key, a local admin user and login local on vty 0 4, so that telnet and SSH both authenticate the same way. After the SSH login I run show users. The test checks that the output contains "vty 0\t\tadmin" and also mentions vty 1. The exact tab-separated text ties the test to the current format of show users.